When the splash screen's version reply is malformed, for example missing its title, the failure is only logged. The spinner keeps turning, no message appears, no retry is offered, and the app never gets past the splash. The settings reply failure also leaves the spinner running next to its retry button. A bad reply should stop the spinner, show the configuration error and offer retry, so users aren't stuck.

Right now the handler has two paths, one per reply type. In the settings path, a JSONException shows the app_config_error_develop toast and reveals retryButton wired to ClickDispatchListener with code 10, but it never hides progressBar. In the default path, which reads the version object (title, version_code and so on), a JSONException only prints the trace and logs the error and the response. The user is left on an endless spinner with nothing to do. The comment above that block says as much. I'll make the version failure behave like the settings one: hide the progress bar, show the same toast, show retry with the same listener code 10, and keep the existing logging. I'll also hide the spinner in the settings failure path. Reusing code 10 rather than adding a new code is probably right, because both failures mean the configuration fetch should run again. I still need to check what code 10 restarts in ClickDispatchListener. I'll update the comment to match.

SplashUserHandler has the same leftover-spinner issue on its failure path, so it gets the same progressBar fix. A test should remove "title" from the version data, start the splash, and assert four things: retry is visible, the progress bar is GONE, the latest toast is the config error, and no next activity starts.